The HeartRate activity has redundant casts: the results of AnimationUtils.loadAnimation are cast to Animation, and Color.RED and Color.GREEN are cast to int before being passed to setTextColor. These casts only add noise and trigger "unnecessary cast" warnings. The code should compile cleanly without those warnings and behave exactly as it does today.

The login spinner setup, the firstShow animation, and the nested show animation that runs after Account.ServerLogin succeeds all load their animations with AnimationUtils.loadAnimation and cast the result to Animation. I'm fairly sure that method is already declared to return Animation, so the cast does nothing. The same goes for the connection indicator: connInd.setTextColor gets (int)Color.RED or (int)Color.GREEN, but those constants are probably int already, so that cast is redundant too. Nothing is broken at runtime. This is warning cleanup, and the fix is simply to drop the casts. I won't reach for something broader like suppressing the warnings, because that would hide real problems later.

The edge case to think about is whether each cast might be hiding a narrowing conversion. If Color.RED were a long or another wider type, removing the cast would stop it compiling rather than change how it behaves. So the build itself will confirm the casts were redundant. Because the produced values are identical, no test should see a difference. A quick check that the spinner still rotates, the show animation still triggers the login, and the red and green indicator text still appears is enough. The other files in this cleanup probably carry the same kind of casts and are worth a look.